The base UI and view-model classes import RxJava types under misleading aliases. CompositeDisposable reads as Continuation, and elsewhere Subject reads as Relay and Disposable as ClearDataEvent. Readers can't tell what the fields really are. Code should use the real RxJava names so its behavior is clear at a glance.

In BaseActivity, the `disposables` field is built with `Continuation()`. That is only CompositeDisposable imported under another name. The name hints at coroutines or a callback chain, but the field is just a bag of Rx subscriptions. The same habit runs through the sibling classes. BaseBottomSheetDialog uses `Continuation` and `ActionRelay`. BaseViewModel uses `Relay`, `BehaviorRelay`, `PublishRelay`, `CompletionTask`, `ClearDataEvent`, `BackgroundSchedulers` and `UiSchedulers`. BankRepository uses the unclear `d`, `m_2` and `a_2`. "Relay" is especially misleading, because these are RxJava Subjects and not RxRelay types, so they can terminate on error or complete.

The fix is to drop each `as` alias and refer to the real type. No typealias layer should be added. Aliases only rename; the underlying types stay the same, so public signatures such as `disposables`, `observeErrorState` and `unsubscribeOnCleared` keep the same JVM types. Java callers and `@JvmField`/`@JvmName` usage stay the same. Any other file that still uses one of these aliases needs a look and the same cleanup. No behavior changes, so a successful compile plus the existing tests is the check.